The class that represents an item in the player's bag is called Item2. The name says nothing about what the class holds, and the trailing digit suggests it is one of several near-duplicates. That makes the chat commands, the menu actions and the tests harder to read and to search. It should have a name that says it is a bag item. Every place that creates, casts or stores one should use that name. Behaviour must not change: the chat commands "themuaban", "nghienbot" and "bando", and the sell and use actions, should work exactly as they do now.

In ServerCommands, the "themuaban" and "bando" cases walk Player.bagItems by index. Each element is cast to Item2 and wrapped in an ItemListEntry with an ItemSlotHolder, and the template name from ImageCache.getTemplate(item.templateId) is matched against a set of substrings. The "nghienbot" case fills GameClient.itemList from Item2.getAllItems(). It then casts each element into GameClient.selectedItem and calls GameService.getInstance().grindItem with the item's index and 4, 0, 0. In all of these, Item2 means "an entry in the bag". The same type also shows up across the action classes, the shop sell path, AutoPlayToggle and the tests.

The problem is only the name. Item2 gives a reader no hint that this is the bag-item type. Someone reading a cast like (Item2) Player.bagItems.elementAt(i) has to open the class to learn what it is. I want one clear name, BagItem, used everywhere the old one was.

The other option would be a thin subclass or alias that keeps Item2 alive while callers move over slowly. Java has no type aliases, and a subclass would make the casts ambiguous, because elements created as the old type would fail a cast to the new one. So I am doing a full rename in a single step. The class itself, its static getAllItems, and the fields the commands read (templateId, index) keep their members and behaviour. Only the type name changes. No string literal or template-matching condition in the commands needs to change, and I will leave the long substring chain in "bando" alone, since changing it here would mix a behaviour change into a rename.

The rename touches every file that mentions the type. Here that means the "themuaban", "nghienbot" and "bando" cases. Elsewhere it means the constructors and fields of the ItemCode11Command through ItemCode15Command classes, ItemCode12Action, ItemCode14Action, SellCommand and SellNotifyAction, plus the cast in AutoPlayToggle.refreshAllSlots. In the tests it covers Sends, HostTest, ChatCommandTest and ActionTest. The static fields GameClient.selectedItem and GameClient.currentItem are probably declared with the old type too, and need checking so the assignments still compile. The same goes for any declaration of Player.bagItems, ShopPanel.shopItems or GameClient.itemList that is typed with generics. Any reflective lookup or serialized class name that uses the string "Item2" also needs a look, because the compiler won't catch it.

For tests, the existing ones already cover the behaviour, and they should pass unchanged apart from the type name. ChatCommandTest runs "bando" over two bag items with templates "Thủy Tinh" and "Áo vải". The test should still confirm that only the item whose name matches the equipment substrings is acted on. HostTest's sell test should still sell the first row of the shop panel, and the TextListPanel test should still run its middle and right commands on a bag item. If all of these compile and pass, the rename is complete and behaviour-neutral.